Every server-backed Robolectric test class, HomeRulesTest among them, repeats the same ApiServer field and the same @Before/@After pair: start it with TestServer.start(), stop it afterwards. That copy-paste is noisy, and it lets a new test forget to stop the server. Each such class should get its server lifecycle from one shared place.

Today HomeRulesTest keeps a private ApiServer field. Its setUp calls TestServer.start() and its tearDown calls server.stop(). The same block sits in SettingsTest, StartTest, LoginCodeTest, HomeTest, SessionTest, ProtocolTest, ProfessionFilterScreenTest and UseMyVouchersTest. None of these test bodies seems to need anything beyond a running server per test, so the lifecycle can move into a common base class, ServerTest, in com.welralio.yuebei. Each class then just extends it.

I choose a base class over a JUnit rule because every class already runs under RobolectricTestRunner and only needs the before/after pair, and extending one class is the smallest edit. ServerTest has to keep the same per-test start and stop, so the tests keep their isolation and the seed data is fresh each time. HomeRulesTest, like some others, still uses TestServer directly for its Answer helpers, so that import stays. The ApiServer, After and Before imports go. ProtocolTest keeps server.Store. ServerTest itself must live under the test sources. The existing tests running green is the check that the lifecycle behaves as before.